The crash course repository factory is a raw, untyped Provider. It gives no indication that it supplies a CrashCourseRepository, and it has no standard static way to build it from a module and a client provider. It should match the typed Dagger factory form so the component wiring can construct and use it consistently, like the sibling factories.

Right now CrashCourseServiceBuilderModule_ProvideRepositoryFactory implements the raw Provider interface. Its get() resolves the CrashCourseClient and hands it to provideRepository. A null result from the module fails with NullPointerException through Preconditions.checkNotNullFromProvides. Because the interface is raw, nothing ties the factory to CrashCourseRepository, and callers can only reach it through the public constructor.

I will make it implement Factory<CrashCourseRepository>, which needs the dagger.internal.Factory import. I will also add a static create(module, clientProvider) that just calls the constructor. That mirrors the Dagger convention, and the same conversion is happening in the client, API, navigation, self-study and ask-a-doubt factories. Widening the constructor or relying on raw casts would also work, but it would leave this class out of step with its siblings.

Behaviour of get() and the static provideRepository stays the same, so null handling is unchanged. Whatever component code wires these factories probably needs a look so it calls create. A test should check that create returns a working factory that delegates to the module on each get() and still throws on a null repository.